In the message list fragment's response parsing, the local holding the page of messages is named `messageObject`, but it is a JSON array, not an object. The misleading name makes the paging code harder to read. It should be renamed to describe what it holds, with no change in behaviour.

Right now the handler takes `data.messages` from the response as a `JSONArray` and stores it in a local named `messageObject`. It uses that local twice. First, an empty page (length zero) sets `isRefreshFooterData` to false, which stops bottom-of-list paging, and any non-empty page sets it back to true. Second, it is passed to `profileViewModel.processMessageJSON`, which appends the parsed page and returns the list. The name suggests a single object, and a reader could easily confuse it with the surrounding `jsonObject`. Renaming it to `messagesArray` says plainly that it is the page's array of messages.

This is a pure rename inside one method. The three references are the declaration, the length check and the view model call, and they all change together. The empty-page check, the list clearing on page zero and `updateList()` stay as they are. Nothing else should depend on a local variable's name. I'm not adding any test, because behaviour does not change.